MeViewFactory, like the other factories in this package, implements and calls types with unreadable names (a.a.b_2, a.a.e.a) instead of the DI library's own factory interface and null-check helper. This makes the code hard to read and keeps it from building against the real library. The factories should use the library's real names and keep the same behaviour.

MeViewFactory implements a.a.b_2. Its static provideNonNull passes meModule.getView() and the message "Cannot return null from a non-@Nullable @Provides method" to a.a.e.a. What those short names mean is unclear. From how they are used, b_2 is probably the Factory contract, and e.a is probably a not-null check that returns its argument. The sibling factories in this package use the same pattern. I will point MeViewFactory at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull and import both. The message and the per-call lookup of getView() stay exactly as they are.

I am making only the rename and not reshaping the class, because get() still returns Object and typed callers rely on provide(). Adding generics to Factory would touch every caller. The same fix goes into the Home, DyeReceive and other sibling factories, and into Main, which also switches to mainModule.provideMainView(). Factories that take a javax.a.a_2 provider need javax.inject.Provider. A test should check that a null from getView() throws with that exact message, and that a non-null view comes back unchanged on each call.